Tests that wait for a dialog to open are fragile. The user screen's coin-exchange test assumes the coin dialog is the latest one shown. If the app opens a prompt by itself around the same moment, such as the hall's real-name prompt right after a new user's login, that assumption breaks. The quick-jump test already copes with this, but only with its own hand-written loop. Tests should find the dialog a tap opened even when another dialog follows it, and should fail with a clear message saying which dialog did not open.

Right now QuickJumpDialogTest.open snapshots ShadowDialog.getShownDialogs() before tapping quickBtn. It then idles until some shown dialog that is new, a QuickJumpDialog and currently showing turns up, and keeps the match in a one-element array. UserFragmentTest instead checks ShadowDialog.getLatestDialog() for ExchangeCoinDialog. That check is exactly what an app-opened prompt can defeat. I want one shared way of waiting, so I'll add a snapshot of shown dialogs and a typed "opened since" wait to Screen, next to tap. The wait fails with a message naming the type, which beats a bare assertTrue on the idle result.

I'll drop the isShowing condition from the shared wait, because the coin dialog closes itself when its animation ends. A test could miss it if it demanded the dialog still be up. For the quick sheet, open now checks afterwards that the returned dialog is showing. If several new dialogs of the type appear, I return the latest. The loop may add duplicates, but taking the last element keeps that harmless. The ArrayList import in QuickJumpDialogTest goes away. The exchange test takes its snapshot just before tapping exchangeConfirm, so it keeps passing with the real-name prompt on screen.